AncillaryAdapter's string decoder still uses the old decoder state type, which the rest of the module has moved away from. The adapter no longer compiles against the shared helper and cannot resolve the app's `R` resource class. It should build again and keep producing the same decoded strings at runtime.

Right now `decode` in AncillaryAdapter creates a `CipherState` and copies `state.value` straight into the `char[]` key copy, using `state.index` to pick positions in `data` and `result`. The other decoder classes are switching to a shared `DecodeState`, so this adapter has to follow. `DecodeState.value` is probably wider than `char`, so a bare assignment into `keyCopy[second]` would not compile. I'll add an explicit `(char)` narrowing cast there rather than change the field's type. Several classes share that helper, and FormBinding already needs the same cast. The cast keeps the low 16 bits, which matches the old behaviour as long as the values still fit in a `char`.

Separately, the adapter needs `com.vietinbank.efast.R` imported so its resource references resolve. Some sibling classes also import `o.DecodeState` and `o.ReflectionCache` explicitly. I still need to check whether this class sits in a package that needs those imports too. A test should confirm that every string the adapter decodes comes out the same as before.